The app's code still lives under the deliveryapp.countrydelight package root, and some files sit in numbered packages such as `14` or `39`. We want everything moved under deliveryapp.talbebex with readable feature paths, so the codebase reflects the current product identity and imports resolve consistently.

Today InstantPaymentFragment declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.instant_payment and imports BaseFragment from the matching countrydelight base package. Nothing about its behaviour is wrong. The problem is that the whole project is being re-rooted under deliveryapp.talbebex, and once BaseFragment moves, this file stops compiling unless its package and import move too. For this fragment that means swapping the package root in two places: the package declaration and the BaseFragment import. The class body, the ComposeView setup and the Koin inject stay as they are.

I keep the escaped `in` segment and the ui.instant_payment subpath, so only the root changes. That way references to sibling files in the same package, such as InstantPaymentVM, keep resolving without imports. Elsewhere, the numbered packages get real paths, and the DI modules have to import from the new locations. The manifest, the navigation graphs, and any fully qualified class names in XML or ProGuard rules probably still point at the old root and need a look. A build plus a smoke test that opens this fragment through navigation should confirm the class resolves under its new name.